When the observable list backing the multi-type RecyclerView adapter goes from empty to filled, or is emptied completely, the adapter sends only fine-grained range insert or remove notifications. Those transitions should instead trigger a full refresh. That keeps the RecyclerView's layout, including any empty-state or header handling, consistent with the data whether the change happens on the main thread or a background thread.

Right now the list-change callback in MultiTypeAdapter forwards each insert or remove straight to notifyItemRangeInserted or notifyItemRangeRemoved. When that happens off the main looper, it posts the call to mHandler first. The insert callback even has a stray `items.size();` statement whose result is thrown away, which looks like an unfinished attempt to treat the empty case specially. Range notifications are fine for incremental edits. When the whole content appears from nothing or disappears entirely, though, a full notifyDataSetChanged is the more robust signal, because views tied to the total count, such as an empty placeholder, may otherwise not refresh properly.

I'll compute the condition up front, at callback time, and capture it in a final boolean. That way the posted runnable uses the state at the moment of the change, not whatever `items` holds later when the handler runs. For an insert, "from empty" means the new size equals itemCount. For a removal, "to empty" means the size is now 0. Both thread branches need the same decision: pick notifyDataSetChanged or the range call. Other callbacks such as moved, changed and the generic changed callback are not touched. Tests should cover inserting into an empty list, appending to a non-empty one, removing all items versus removing some, and each of these from a background thread.